The sprite sheet class carries duplicate entry points that do exactly the same thing. setFrame, setCurrent and setMode all just set the variant, and drawSprite only forwards to the 7-argument drawTile. Callers use them interchangeably, so it is hard to tell whether the names mean different things, and the docs list all three. The class should offer one way to pick a variant and one way to draw a region, with callers and comments updated to match. Nothing should change in what is drawn or how it is tinted.

SpriteSheet has three setters that each assign `variant = v`: setFrame, setCurrent and setMode. The setMode comment says Creature uses 0 normally and 3 while stunned, which matches TINTS, where index 3 is the stunned flash. It also has drawSprite, whose only job is to call drawTile with the same seven arguments. The comments on TINTS and on the `variant` field name all three setters, and the region table in the class comment says sheet 12's label pointer is drawn with drawSprite. None of the extra methods adds behaviour. They are leftover aliases that make readers wonder whether they differ.

I'll keep setFrame and drawTile, because both are already the main names. drawTile holds the real drawing logic, and setFrame is the setter the comments list first. Then I'll delete setCurrent, setMode and drawSprite. I'd rather not keep them as deprecated forwarders, because the point is to stop readers wondering whether they mean something different. The Sprite transform constants are written out with their full package path, so I'll import javax.microedition.lcdui.game.Sprite and shorten the TRANSFORMS table. I'll also fix the comments on TINTS, `variant` and region 12 so they name only setFrame and drawTile.

Each caller has to move to the surviving names. GameObject.draw calls setCurrent(animIndex) and becomes setFrame. Creature's minigame branch calls setMode(0) and setMode(3), which become setFrame with the same values, so the stunned tint still works. The label pointer in GameObject uses drawSprite with region 0 and flags 1, and it switches to drawTile with identical arguments. GameEngine is being tidied in the same way, folding getTargetPos into getActorPos and dropping the resolveTarget and resolveAction wrappers, so the call sites in GameObject change with it. I still need to search the rest of the project for any leftover callers of the removed names, since a missed one will fail to compile rather than fail quietly.

I have no edge cases to worry about, because each alias passed its argument through unchanged. A negative or zero variant still takes the untinted path in currentImage, and indices past the end of TINTS behave exactly as before. A test should check that setFrame(3) followed by a draw uses the 0xFFFFFF tinted image, that setFrame(0) uses the original image, and that the pointer drawn by drawTile lands in the same spot with the same mirror transform as before. A clean build is the main check that no caller still uses a removed name.